The mirror editor crashes in two situations: when it is closed or refreshed before any mirror renderer has been built, and when a renderer is requested with no running context. The code meant to warn about the missing context fails on that same missing context. Separately, the tilted two-mirror mode never receives the template's path segments, which it needs to sort and clip correctly. Closing should be safe at any point, and the tilt mode should draw to its template.

In `MirrorManager`, the `context == null` branches call `Toast.makeText(context, context.getString(R.string.no_running_context), ...)`. Inside a branch that has just established that `context` is null, `context.getString` always throws, so the warning can never appear. Nothing useful can be shown without a context, so I will leave the branch empty with a short comment and build no renderer. Because of that, `currentMirror` can stay null, and `recycle()` calls `currentMirror.recycle()` with no check. I will guard that call. `MirrorView.recycleBitmaps()` needs the same kind of guard around `mirrorRenderer`, and its comment saying `mirrorRenderer` must already exist has to go.

For the tilt mode, the manager keeps a `pathInfos` list, but nothing lets the view supply it. I will add a plain setter that takes a `List<PathSegment>`. `MirrorView.switchMirrorType` will call it with `segmentList`, after `setPaths` and `setBounds` and before `setMirrorType(MIRROR_TYPE_TWO_TILD)`. The renderer is probably built inside `setMirrorType`, so that order matters.

Tests should check three things. First, `recycle()` on a manager with no mirror does not throw. Second, a null context leaves `currentMirror` null without an exception. Third, the tilt renderer receives the segments it was given.